Suggested places are being lost. Only one suggested location per type is ever kept, so when a rider has two places of the same type at different spots, the second silently disappears from suggestions and shortcuts. Separately, when a rider removes a starred place, its suggestion lingers and the shortcuts are not refreshed. Suggestions should keep every distinct place of a given type and still drop true duplicates (same type, same place). Removing a starred place should also drop its suggestion and refresh everything that shows suggestions.

Today `suggestedLocations` is a TreeSet ordered by `SUGGESTION_COMPARATOR`, which compares only the type ordinal, reversed so that higher ordinals come first. A TreeSet treats a comparison result of 0 as "same element", so any two locations of the same type collide. The add path then calls `onSuggestedLocationsUpdated()` even though the set rejected the newcomer. The same-type collision is the cause of the missing suggestions. In the starred-location removal callback, `finalExistingOption` is dropped from `starredLocations` only, and then `notifyOnLocationManagerUpdate()` runs. The suggestion stays, and the suggestion-side refresh never happens.

I keep the TreeSet and its comparator instead of switching to a hash set, because the ordering by type is what consumers rely on. I only break ties between equal types by latitude and then longitude, using the E7 integers from `getLatLng()`. Comparing integers avoids floating-point equality trouble. Same type at the same coordinates still compares as 0, so real duplicates stay deduplicated. I still need to check whether `getLatLng()` can be null for any suggested location, since the comparator would now dereference it.

For removal, I take `finalExistingOption.getDesiredLocation()` out of `suggestedLocations`. This relies on that location matching the stored suggestion by type and coordinates, because the set matches only through the comparator. Afterwards I call `onSuggestedLocationsUpdated()`, which probably covers the listener notification that `notifyOnLocationManagerUpdate()` provided; I should confirm that. The field and add-path comments need rewording to match. Tests should pin down four things: two same-type places at different coordinates both survive; a same-type, same-place add leaves the set unchanged; higher type ordinals still sort first; and unstarring a place removes its suggestion and refreshes shortcuts.